When the fiat currency changes on the outer transfer screen, a new transfer load starts while the earlier one may still be running. A slow, stale response can then arrive last and overwrite the current data. Only the latest requested load should update the screen.

Right now fetchTransfer builds an Rx chain from outerTransferInteractor.loadTransfer(coinId, fiatCode, network), subscribes on the io scheduler, pushes success into the view model's state, routes failures to _errors, and adds the disposable to the shared disposables container. Nothing cancels an earlier request. If fetchTransfer runs twice in quick succession, for example with different fiat codes, both subscriptions stay alive and whichever finishes last wins. That may be the outdated one. Errors from the stale request also still surface.

I'll keep a reference to the in-flight load in its own field, initialised to an empty disposable the same way subscription is. At the top of fetchTransfer I dispose it, then store the new one. It still goes into disposables so clearing the view model cleans it up. Disposing the container wholesale would also kill unrelated work, so a dedicated field is the narrower fix. Disposing an already-finished disposable is harmless. A test should call fetchTransfer twice, complete the first source after the second, and assert that only the second result, or its error, reaches state.